NavigateToTopLevelRoute uses placeholder names, `p` and `p0`, for its bound receiver and the screen argument, so it is hard to tell what each one holds. Give them descriptive names so the class is easier to follow, without changing how navigation to a top-level route behaves.

Today the constructor takes `p`, which it passes to the superclass as the bound object, and `invoke` takes `p0`. `invoke` casts `p0` to BottomNavItem, null-checks it under the label "p0", and then reads AppState back from `this.e`. Neither name tells a reader that one is the AppState receiver and the other is the tapped screen. I am renaming them to `receiver` and `screenArg`. This matches the wider cleanup of `p0` and `obj` arguments in the search handlers, ScreenViewTracker and SubmitSearchAction.

The one visible effect is the null-check label. I am changing it from "p0" to "screenArg" so a failure message names the real parameter. Some other handlers keep labels that differ from their new parameter names, such as "it" and "queryChange", so I am not trying to make them uniform. A test should pin two things: a null argument fails with a message naming "screenArg", and a valid BottomNavItem still reaches AppState as before.